The battery circulation record screen is still built on the old per-screen BatteryCirculationRecordViewModel in the app.appops.main.views.device.battery package. That package is being retired now that battery view models live in a shared battery module. The screen should use the shared battery view model so it keeps working and loading its paged records as before, without depending on the old package.

Today BatteryCirculationRecordActivity extends BaseNormalListVActivity typed on BatteryCirculationRecordViewModel. It also creates that view model through ViewModelProvider in createViewModel. The same move is happening across related screens. The swap record activity moves to UserCirculateViewModel, and the search screen moves to BatterySearchViewModel. For this screen the matching class is BatteryCirculateViewModel in app.battery.vm. I'll change the import, the generic type argument and the createViewModel return type and class literal together, so the base class's getViewModel() returns the new type.

The risk is in the calls this activity makes through getViewModel() elsewhere in the file. The search screen had to rename searchCabinets to searchBatteryCabinets, so I still need to check that every method this activity calls exists on BatteryCirculateViewModel with the same signature and LiveData result type. Otherwise compilation fails. Paging and the accumulated page list should behave the same. A quick check would open the screen, load page one, scroll to the next page and confirm the records still append.